The three `AlignedImageSpan` constructors take their drawable as a parameter named `b`. That name says nothing about the argument, and it shows up as-is in IDE hints and generated docs. Rename it to something descriptive so callers can tell what they are passing. Behaviour must not change.

`AlignedImageSpan` extends `ImageSpan` and has three constructors. Each takes a `Drawable` named `b` and passes it straight to `super`. The two- and three-argument forms also store `verticalAlignment` in the `alignment` field, and the three-argument form stores `scale`. The single letter `b` is a poor name for a public parameter. I am renaming it to `drawable` in all three constructors and changing each `super(...)` call to match. Nothing else in the bodies uses the parameter, so the `alignment` and `scale` assignments stay as they are.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged and overload resolution is unaffected. I could also rename the other parameters, but `verticalAlignment` and `scale` are already clear. No new test is needed. Constructing the span with and without alignment and scale should still set `alignment` and `scale` as before.